The shared media lists in MediaLibrary have vague names (files, items, tracks, playlist) that don't say what kind of media each holds. Rename them by media type (images, videos, music) so callers like the image pager's delete confirmation read clearly and can't pick the wrong list.

Right now onConfirm deletes the file named by owner.item, then walks MediaLibrary.getInstance().files and removes the first entry whose name matches. It resets the pager's adapter to rebuild the pages and hands that same files list back to the adapter. Then it tries to restore the saved position, falling back to the first page. The pager only ever shows images, as PageViewerActivity.afterInit loads that same list. So "files" is misleading next to the video list (items) and the music lists (tracks, playlist). I'm renaming the fields by media type rather than adding aliases, because two names for one list would invite drift.

In this callback only the list reference changes, to images. Name-based matching, removing only the first match, and the position fallback stay as they are. The other readers also need updating: PageViewerActivity, the rename and delete callbacks and the play listeners. MediaLibrary itself probably needs a look too. A test should confirm that deleting from the pager removes exactly one matching entry from images and that the adapter receives that list.